The subreddit existence check when adding a subreddit by name has the Reddit API host written into its request. So it ignores any host redirect set for a run, for example a test or local server. The check should use the same configurable Reddit host as the other Reddit requests.

Today AddSubredditByNameActivity builds the about request as a fixed oauth host followed by "/r/<name>/about". The name goes into the path exactly as the user typed it. The Reddit code elsewhere is moving its hosts behind OmniApp.getRedditHost, which is handed a default such as RedditOauth.REDDIT_OAUTH_HOST, so that a run can point them elsewhere. If this one request keeps its literal host, the subreddit check alone still reaches the real API while listings and token calls go to the redirected host. That makes the check inconsistent and hard to test.

I keep the existing format and only swap the literal host for OmniApp.getRedditHost(RedditOauth.REDDIT_OAUTH_HOST), so the default behaviour stays the same. This is the oauth host, not REDDIT_HOST, because the about call is an API request like the listings. I leave the typed name unescaped, as before. A test should set an override host and assert that the about request goes to "<override>/r/<name>/about", and that with no override it falls back to the default oauth host. It should also confirm that the existing found and not-found handling is unchanged.